The store that tracks GNSS signal integrity, such as whether jamming is detected, is called BraneNorStateHolder, and the action creator, filter and integrity types around it use the same BraneNor prefix. The name says nothing about what the store holds, so anyone wiring the app component, the location engine or the navigation UI has to trace the code to learn its role. The store and everything named after it should carry a name that plainly says GNSS integrity, everywhere it is injected or passed along. Behaviour and wiring order must stay exactly the same.

In this factory the state holder travels a long chain. It is a Provider field, then a constructor parameter, then a parameter of the static create method, and it is resolved with get() and passed on to newInstance. newInstance forwards it to the AppComponentImpl constructor, where it sits between dashboardStateHolder and hasTelviLinState. AppComponentImpl then registers it with the dispatcher as a BaseRequest. AppProvidersModule injects the same holder into provideGeolocator, where a lambda reads getState().isJammingDetected() on every call. The filter in the gnss.integrity area builds on it as well.

So the object is the app's GNSS integrity store. The BraneNor prefix on it, and on its action creator, location context and source id, hides that. The fix is a consistent rename of the type to GnssIntegrityStateHolder, with every variable, field and parameter that holds it named gnssIntegrityStateHolder. Sibling types get the matching prefix: GnssIntegrityActionCreator, GnssIntegritySourceId, GnssIntegrityLocationContext and GnssIntegrityFilterImpl.

I considered softer options. One is a subclass or wrapper with the new name that leaves the old type in place. That gives two types for one store and risks the dispatcher registering two instances. Java also has no type alias to smooth this over. A clean rename across all use sites is simpler and leaves nothing stale. I will not reshape anything else while doing it. The argument order in the constructor, create, get() and newInstance stays exactly as it is, since each step forwards arguments by position into AppComponentImpl. A swap there could compile if two neighbouring parameters ever shared a type, and would then quietly wire the wrong store.

The edge case to watch is partial renaming. This factory names the holder at six points: the import, the field, the constructor parameter and assignment, the create parameter and its forwarding call, the get() call, and the newInstance parameter and forwarding. If the type changes but a local name keeps the old prefix, the code still compiles but stays confusing. NavigationUiFactory is a separate case. It calls its holder parameter tokenStore, which is unclear in its own way. There I change only the type and leave that naming for a separate cleanup, so this change stays a pure rename.

Beyond this file, several places must move in step: the import and constructor in AppComponentImpl along with its registerStore call, provideGeolocator in AppProvidersModule, the Kotlin filter and its imports from gnss and gnss.integrity, and NavigationUiFactory's provider types. The declarations of the holder and the gnss types need to be moved or renamed with matching package paths. Any remaining reference to the old names, in tests, module bindings or string-based lookups, still needs a search. A reflective or string reference would not fail at compile time.

For tests, compilation covers most of the risk, but a few checks are worth having. The component should still build and register the GNSS integrity holder with the dispatcher exactly once, at the same point in the registration order. The location engine's jamming lambda should still report the holder's current state rather than the state at construction. Existing filter tests should pass unchanged apart from the renamed types, which confirms that source ids are still handed out and looked up the same way.